When a screen recording runs into the time limit, the app is supposed to stop and save it exactly as if the user had pressed 停止录制. Today the automatic stop does not reliably end the same way a manual stop does. The wanted outcome is that at the limit the video is written to the Movies folder and the "录屏已保存！" toast appears. The clock should read 00:00 and the button should say 开始录制 again. This matters because a long recording should never be lost just because it hit the cap.

HomeFragment's onTimeLimit handler first calls super.onTimeLimit(). It then stops the c_time Chronometer, resets its base, sets its text to "00:00", and only then calls HomeFragment.callStopRecording(this). Last, it sets tv_record back to "开始录制". A manual stop goes straight through the stop path with the UI still in its recording state, so the two paths reach the stop in different states. My guess is that the stop path relies on the recording UI still being intact, or rewrites the clock itself. I still need to confirm what callStopRecording touches. Resetting the display before the recording is actually stopped is the likely reason the automatic path diverges.

The smallest fix is to call callStopRecording right after super.onTimeLimit() in onTimeLimit, then stop and reset the chronometer and relabel the button. That makes the time-limit path do what a manual stop does, followed by the same UI cleanup. I'd rather reorder than duplicate the stop logic or add another callback, because callStopRecording already does the saving and the toast. The final "00:00" and "开始录制" still get written last, so they end up correct whatever the stop path did to them in between.

The test needs to cover both paths against one set of expectations. I'll pull the existing setup into a startRecording helper: grant storage and audio, bind MediaProjectionService, open the 录屏 tab, tap the button, answer 否, and accept capture. The activity and the record view become fields. The end-state checks go into assertSaved. The manual test keeps its click-to-stop. The new stopsAndSavesAtTheTimeLimit test idles the main looper for Duration.ofMinutes(45) instead of clicking. The test class probably needs imports for Looper and Duration if it doesn't already have them.

assertSaved should pin down the full outcome. That means c_time reads "00:00" and the button reads "开始录制". Exactly one vid_*.mp4 file should exist, holding the recorder's bytes {1, 2, 3}, and the latest toast should be "录屏已保存！". Running the UI assertions on the manual path as well guards against the two paths drifting apart again. Requiring exactly one file also catches a stop that runs twice.